The password eye toggle in the registration screen keeps its state in a flag called isHide, but the flag is true when the password is shown. The name says the opposite of what it tracks, which invites mistakes. The flag should be named for what it really means, and the matching screens should get the same fix.

In RegisterActivity the click handler for iv_register_eye checks isHide. When isHide is true, the handler puts back PasswordTransformationMethod, sets the eye_active icon and clears the flag. Otherwise it uses HideReturnsTransformationMethod, sets the plain eye icon and sets the flag to true. So true means the password is visible as plain text, and the name reads backwards. ForgetPsdActivity needed an extra comment just to explain this. I could flip the meaning and swap the branches, but that touches the logic for no gain. Renaming the field to isPasswordVisible keeps the starting value of false and both branches exactly as they are, and the name then matches the behavior.

The same field and handler exist in ForgetPsdActivity and PhoneBindingActivity, so I rename them there too. That lets me cut the explaining comment in ForgetPsdActivity down. The cursor is still placed at the trimmed length, so a password with leading or trailing spaces leaves it short of the end. That stays as it is. A test should check that the first tap shows the password, a second tap masks it again, and the icons match each state.